The task video list tab on the task detail screen still sits on the old fragment base, while its parent and the sibling detail-info tab are moving to the shared Hilt MVP base that takes binding, view and presenter types. It also checks whether Douyin is installed through a package-checker helper that the screen no longer uses. Move the video list onto the same base and use the common app-installed utility. Its list and platform id should be taken from the parent's current task detail whenever the tab comes into view, so it matches what the parent has loaded.

Right now TaskVideoListFragment extends BaseFragment with TaskPresenter and its binding. It reads views through getBinding() and calls the presenter through presenter. It fills itself in an overridden loadData, which casts parentFragment to TaskDetailFragment and calls getTaskDetail(). When that detail is non-null it sets the platform id and then the list. A click on an item branches on taskPlatformId. For 1 (Douyin) it checks the install with PackageChecker.isInstalled and then asks the presenter to checkTaskPlatform. Any other value is treated as Kwai and checked with AppUtils.isAppInstalled.

TaskDetailFragment and TaskDetailInfoFragment are both moving to their generated Hilt_ bases with three type arguments, mBinding and mPresenter. They also stop relying on the old lifecycle hooks: the parent loads its page from onViewCreated, and the info tab runs initData there. This fragment has to follow the same pattern. The loadData override is probably no longer called by the new base, so the video tab would stay empty. It also has to build against the parent's accessor, which I call as getTaskDetailBean().

I tie the refresh to onSupportVisible and keep loadData as a private helper. I considered calling it from onViewCreated, the way the info tab does. But the pager can create this page before the parent's detail request returns, and nothing I know of reruns it afterwards. Reading on each visibility change means the tab reflects whatever the parent holds at that moment. That also covers the reload the parent runs on the payment-success event. For Douyin I switch to AppUtils.isAppInstalled so both branches use one utility, and PackageChecker leaves the file's imports. In showTaskVideoDetail the first list entry is reached with a safe call, in case the element can be null.

A few edge cases. If the detail is still null, the list and the platform id stay as they are, so an early view leaves a blank list and no wrong platform. Repeated visibility just reapplies the same data. The cast still throws if the fragment is hosted anywhere except TaskDetailFragment, and I keep that comment. A share URL without a query string still opens nothing.

Tests should check that bringing the tab into view after the parent has its detail sets taskPlatformId and the adapter data from it. They should check that a null detail changes neither. A Douyin click with the app missing should show the install toast and must not reach mPresenter.checkTaskPlatform. With the app installed, the click should pass user_platform_id and videoid to checkTaskPlatform.